The action classes call NavController through opaque one-letter methods like q() and p(...), and reach straight into fields such as acceptOrder, onLogisticsPlacementInitiationConfirmed and orderId. Callers should use the public navigation API and accessors instead, so the intent is readable and the code survives internal changes.

In OrderItemSelectAction, the back lambda calls onBackClicked on the view model and then $navController.q(). The confirm lambda clears the bottom-sheet pair and calls acceptOrder only when a pending OrderItem.Created exists. It then always invokes onLogisticsPlacementInitiationConfirmed with the order id, or null, and the scope "ALL_ORDER". The names q() and the bare field reads hide what the code does. They also tie it to members that probably aren't meant to be public. I'll swap q() for popBackStack() and read the members through getAcceptOrder(), getOnLogisticsPlacementInitiationConfirmed() and getOrderId().

Behaviour must not change. The null guard around acceptOrder stays. The logistics callback still fires with a null id when no order is pending. The order of calls stays as it is. The same rename applies to the sibling actions. Those include the order-search path with "ORDER_SEARCH" and the NavigationAction route "devplayground/feature-environment", where p(..., null, 6) becomes navigate(route, null, null). A test should pin the null-id call and the literal scope string, and that popBackStack runs after onBackClicked.